The Java code in the discover module no longer compiles. It calls the shared helpers `CachePaths` and `DiscoverApi` (and elsewhere `FileUtils`, `IdRegionUtil`, `SafeBgMusic`, `GroupHeadViewHelper`) as plain static methods. Those helpers are now Kotlin singleton objects, so the calls no longer resolve. Every Java caller needs to reach them the correct way again so the app builds, and nothing about cache paths or discover requests should change.

Right now `DiscoverManager` calls helper methods as if they were Java statics. `getCachePath` calls `CachePaths.extraPath` on the data dir and then appends "discover_list". The comment, like and cancel-like paths call `DiscoverApi.addComment`, `likeDiscover` and `cancelLike` directly. Those holders are probably Kotlin `object`s whose members carry no `@JvmStatic`. From Java, such members are only reachable through the singleton's `INSTANCE` field, so each of these calls breaks the build. The same thing happens across many files: `CircleDraft`, `VipLevelIcons`, the topic presenters and listeners, `DrawMainView`, `ChatRecorderView`, `MultiSelectSendActivity`, and probably more.

One alternative is to put `@JvmStatic` on every member of those objects. That would leave the Java untouched, but it changes the Kotlin declarations and adds static bridge methods throughout. I would rather leave the Kotlin side as it is and point each Java call site at `INSTANCE`. The change is mechanical and easy to check.

The arguments must stay exactly the same. In particular, `addComment` must still send `commentId` as the parent when `parentId == 0`, and `parentId` otherwise, with the same `SendCommentCallback`. I still need to search the project for any remaining static-style calls to these objects. The main check is a clean compile. A small test should confirm that `getCachePath` still ends with "discover_list" under the extra path, and that the parent id sent for a top-level reply is the replied comment's id.